The order book row view is tied to a shared, catch-all binding type called StatusBinding. Many unrelated screens also use that type, including status rows, trade rows, open orders, and dashboard markets. Because one class stands in for several layouts, it is unclear which views a row actually has. A layout change in one screen can also silently affect another. The order book row should instead be backed by a binding specific to its own layout. Its behaviour must stay the same: the same highlighters, rate and volume text, background and touch handling.

Right now OrderBookRowView declares its binding field as StatusBinding and inflates StatusBinding in the constructor. It then reads several fields through local variables typed as StatusBinding: root, volumeValue, rateValue, bookHighlighter and rateHighlighter. The methods that do this are onOverlayShow$lambda$5$lambda$0, onOverlayShow, updateContent and updateBackground. StatusBinding is also used by view holders, adapters and fragments whose layouts have nothing to do with the order book, and those use differently named fields such as titleText, statusText, subtitleText and rootView. That overlap is the real problem. A single class cannot describe all of those layouts clearly, so every usage site has to cast and hope the field exists.

My fix is to give the order book row its own binding type, OrderBookRowBinding, and use it everywhere this class touches the binding. The field names this class already reads (root, volumeValue, rateValue, bookHighlighter, rateHighlighter) become the fields of the new binding. That means every method body stays as it is apart from the declared type. I considered keeping StatusBinding and simply adding fields to it, but that only makes the shared type bigger and more confusing. It is also not what the other screens are moving to: they each get their own binding, such as TradeRowBinding, FuturesOrdersBinding and DashboardMarketsBinding. I'm keeping the local variable name statusBinding to keep the edit small, even though it now reads a little oddly.

The same migration has to reach OrderBookRowView2. It currently uses different field names (volumeText, priceText, highlight, indicator), and I'll map those to volumeValue, rateValue, bookHighlighter and rateHighlighter. The remaining StatusBinding users should be checked as well, so that the old type can eventually be retired. The existing null checks on the binding and on the root's ViewTreeObserver remain in place. The corner radius calculation, which truncates 10dp to whole pixels, is not affected.

A test should inflate the row and confirm three things. First, the root ConstraintLayout is the view that gets added. Second, onOverlayShow resolves both highlighters and both text views without a cast failure. Third, updateContent still shows "--" when the price or volume is missing. A pressed/unpressed check against the lambda would pin down the highlighting behaviour.